The loan amount slider's change handler carries single-use temporary variables for the truncated slider value and the comma-formatted string. They add noise without meaning. I want the handler tidied so it reads directly, while the displayed amount, its rounding and its formatting stay exactly the same.

In `onRangeChanged`, the handler casts `leftValue` to an int and stores it in `leftValues`, used only once to round down to the hundred. Later, when `str` is longer than three characters, it builds `dreamTwo` with a comma before the last three digits and immediately assigns it back to `str`. Neither name carries meaning, so I'll fold both expressions into place: compute `am` straight from `(int) leftValue / 100 * 100`, and assign the substring-plus-comma result directly to `str`.

The one thing to get right is precedence. In Java the cast binds tighter than division, so `(int) leftValue / 100 * 100` truncates the float first and then does integer division, just as before. The `leftValue >= allLoanMoney - 1` check still compares the raw float and is untouched. Nothing outside this listener needs to change. A test should confirm that 1234.7 still shows as "1,200", that 12000 shows as "12,000", and that values of three digits or fewer get no comma.